The adapter's header-span handling stores its header view-type constant in a local variable that is assigned once, read once, and adds nothing. Similar redundant temporaries and aliases appear in neighbouring screens. I want these removed so the code reads directly: the span and full-span checks should reference the header type as it is. Layout behaviour for headers in grid and staggered-grid managers must not change.

In FileManageAdapter, both onAttachedToRecyclerView and onViewDetachedFromWindow begin by copying SELECT_ADAPTER_HEAD into a local int headerType. That local is then used exactly once. The first use is passing it to the HeaderSpanSizeLookup constructor when the layout manager is a GridLayoutManager. The second is comparing it against getItemViewType for the holder's layout position before calling setFullSpan on StaggeredGridLayoutManager.LayoutParams. The alias adds nothing. It is a read of the same constant, and keeping it suggests the value might differ or be computed. So I inline the constant at both use sites and drop the locals.

I considered pulling the header check into a shared helper, but there are only two uses and one is a constructor argument, so a helper would add indirection without clarity. The same cleanup is going into other classes: the adapter and presenter aliases in SelectActivity and MusicAlbumActivity, the sticky decoration temporary and the endView variable in AlbumManageActivity, and a few spots in PhotoMovieFragment. There is no edge case here because the value is identical. A test should pin down behaviour. Header rows should take the full span in a grid and be full-span in a staggered grid, and non-header rows should not.